The control-center parameters of the map class's `create` method are named `controlTower1` and `controlTower2`. The rest of the file calls these pieces control centers: `mapLoader.addControlCenter` and the comment that counts "2 control centers" per group. The class Javadoc and the inline comments also say "controlTower". A sibling map is being moved to the same `tank1`/`tank2`/`controlCenter1`/`controlCenter2` names, so this naming should match. The map layout and the values passed to `MapLoader` must stay exactly as they are.

Today `create` takes `tank1`, `tank2`, `controlTower1` and `controlTower2`. It passes `controlTower1` with a trailing 0 to `mapLoader.addControlCenter` at (2,1) and (10,2). It passes `controlTower2` with a trailing 1 at (18,29) and (29,30). The class Javadoc and several inline comments use the tower name too. They say tank1 and controlTower1 start in rows 0 to 4, describe the 0/1 pairing, and mention the mirror of controlTower1 at (2,1). In the same comments, each group is said to have "2 control centers". So one file uses two names for the same thing.

There is no functional bug, only a mismatch in naming. The loader method is `addControlCenter`, and the piece is described as a control center. That makes "tower" a second term that a reader has to map back. The sibling map I am editing alongside this one is moving from `red`, `blue`, `redCC` and `blueCC` to `tank1`, `tank2`, `controlCenter1` and `controlCenter2`. If this file keeps "tower", the two create signatures drift apart for no reason.

I am renaming the parameters to `controlCenter1` and `controlCenter2` rather than touching `MapLoader`. The loader is shared, and its method already has the right name. Java passes arguments by position, so renaming a parameter does not change what any caller has to write. Callers probably pass the four strings by position. The order of tank1, tank2 and then the two control centers stays the same, so each argument still lands in the same slot. Nothing about placement, coordinates or the 0/1 team values changes.

The compiler will catch any use of the old parameter name I miss, because it would no longer resolve. Comments are a different matter. Every "controlTower" in the Javadoc and in the inline notes has to change by hand, or the docs will describe parameters that no longer exist. That covers the rows summary at the top and the comment about the 0/1 pairing. It also covers the note beside (18,29) that compares it with (10,2), and the point-mirror note at (29,30). Rewrapping the class doc line ("in the bottom rows 27 to 31") just follows from the longer name.

I must keep the pairing intact while editing. `controlCenter1` always goes with 0 and `controlCenter2` always goes with 1, the same as the tanks. A search-and-replace that accidentally swaps 1 and 2 would compile fine but hand each side the other's control center. So I will check each of the four `addControlCenter` calls after the rename. The two with a trailing 0 are at (2,1) and (10,2). The two with a trailing 1 are at (18,29) and (29,30).

A test should pin down the behaviour that must not change. With a recording `MapLoader`, `create` should produce exactly two control-center placements per side: (2,1) and (10,2) with team 0 and the third argument, and (18,29) and (29,30) with team 1 and the fourth argument. It should also produce 20 tank placements per side, with the tank strings forwarded unchanged. If a recording loader is not already available, one is worth adding. A source search for "controlTower" in this file should come back empty afterwards.